The preset-saving code is hard to read and risky to change. Presets are held as items whose type and fields have single-letter names: the slot name is `a`, the picture is `c`, the source is `e_3`, the radio flag is `f`. Queues use the same kind of names, with overloaded `a(...)` methods that do unrelated things. I want the preset flows and their callers to use descriptive names for these types, fields and helpers. Behaviour must stay exactly the same, so that later fixes to preset saving can be reviewed with confidence.

Today every preset flow in PresetFragment has one shape. It scans the `List<b>` of key mapping items and rejects a queue name that another slot already holds. It then builds a queue object of type `a`, fills in paging and the "replaced" name, and writes the new values into the chosen slot before sending the request. Everything runs through names that say nothing. `a` is both the queue class and the name field on `b`. `mQueue.a(int, int)` sets paging, while `mQueue.a(String)` records which queue is being replaced. The empty-slot test is a fully qualified call to `org.teleal.cling.support.playqueue.callback.d.b.i(...)`. The comments in each flow have to explain what the letters mean, which is how I know the field mapping: `a` is the name, `b` the play URL, `c` the picture URL, `d` the metadata, `e_3` the source type and `f` the radio flag.

Clearer comments would not solve this. The field and method names themselves have to carry the meaning. I am giving the queue type a real name with `name`, `source`, `searchUrl`, `loginUsername`, `setPaging` and `setReplaced`. The key mapping item gets `name`, `url`, `picUrl`, `metadata`, `source` and `isRadio`, and the empty-slot check becomes `isEmptyPreset` on a named checker. With `setReplaced`, the replaced name no longer looks like it overwrites the queue's own name, and the queue model states that its own name stays.

This has to be a pure rename. Each flow keeps its order of work. The duplicate-name loop still compares against `presetItem.queueName` and still allows re-saving into the slot that already holds that name. The replaced name is still `""` when the old slot's source counts as an empty preset, and the old slot name otherwise. The slot is still updated before the request, and the device slot number is still `position + 1`. Only the first flow copies `presetItem.loginUserName` onto the queue. Only the third flow writes the URL and metadata. I must not change either of those while renaming. The same goes for each failure branch: which fields it resets and whether it calls `resetPreset`, including the early return when `handler2` is null. That stays as it is, so this change remains reviewable as a rename.

The hard part is the overloaded `a`. `a(String)` and `a(int, int)` have to be split by signature into `setReplaced` and `setPaging`, and each call site has to get the right one. The same letter `a` is a field on the item and also the queue class, so a global search and replace would be wrong. I will go through each access in all three listeners and in the `getPresetList` callback by hand.

The names cross file boundaries. `PlaybackService.savePresetQueue`, `savePresetAlbums`, `updatePresetList` and `QueueListCallback.onSuccess` take these types, so their signatures must change together. `PresetAdapter.OnPresetClickListener.onItemClick` and `presetDialog.resetPreset` also take the item type and need a look. So does anything else that reads the old single-letter fields, such as the code that serialises presets for the device. The imports switch from `callback.b.b` and `callback.model.a` to the named types.

A test should pin down the behaviour that a mistyped rename could break. Saving a name already held by another slot is rejected, and re-saving into the same slot is accepted. The replaced name is empty for an empty-preset source and equals the old slot name otherwise. The request uses slot `position + 1` and carries the new name, source, picture and radio flag. On failure, the slot's name, picture and source end up empty and its radio flag false. Above all, the paging values must land in search page and page count and not in the replaced name.